The cache-path helper `newFile` has parameters named `extens` and `re`. Those names are cryptic, and `extens` is misleading because it is not the extension at all. Callers using named arguments, and anyone reading the doc comment, cannot tell which value goes where. The parameters should be named clearly, and the behaviour should stay the same.

Today `newFile(extens, re)` builds a path from the external cache directory, falling back to the internal cache directory. It appends '/', the current millis, '_', a random int from `Random.nextInt(0, 100)`, '_', then `extens`, '.', and `re`. So `extens` is really a free-form name fragment and `re` is the file extension. The names suggest close to the opposite. The single-argument overload `newFile(re)` forwards an empty fragment. I'm renaming the parameters to `part` and `extension` in both overloads and updating the KDoc pattern to match. This is purely a rename; the order of appends and the output stay the same.

Positional callers are unaffected. Any call site that passes `extens =` or `re =` by name will stop compiling, so I still need to search the project for named-argument uses and update them. A test could check that `newFile("a", "jpg")` ends with "_a.jpg", and that `newFile("jpg")` ends with "_.jpg".